The native ad listener in AdMobBean overrides AdListener methods under the short names b, c and e. The Google Mobile Ads SDK calls onAdClosed, onAdFailedToLoad and onAdLoaded. Closing, load failure and load success therefore never reach our code. These callbacks need to fire again.

Right now nativeAdListener is an anonymous AdListener whose overrides are named b(), c(LoadAdError) and e(). Their bodies do the real work. The close handler forwards to callback.b(AdMobBean.this). The failure handler writes false under the "ad_load_succee" key in the default shared preferences, and the success handler writes true there. The SDK dispatches through onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded, so these overrides probably never run. That leaves the preference stale and the close callback silent.

The fix is to rename the three overrides to the SDK's names and leave their bodies alone. The preference key keeps its exact spelling "ad_load_succee", because other code reads it. I only rename our overrides of SDK methods. Our own interface method callback.b stays as it is, since it is not an SDK name. Other files with the same naming problem do not change alongside this one and still need a look. A test should check that a load success sets the preference to true, a failure sets it to false, and a close reaches callback.b.